The lottery wheel screen has some readability problems. The network check before a spin compares against the bare numbers 1 and 0, so a reader cannot tell which connection types are meant. The loading and error calls also carry casts on the root view that add clutter. The code should say plainly that it means Wi-Fi or mobile data, with the spin behaving exactly as it does today.

In startLotterySpin the guard calls NetworkUtils.isNetworkAvailable(1) and isNetworkAvailable(0). If neither is available it shows the cash_center_network_error toast and returns. In Android's ConnectivityManager, TYPE_WIFI is 1 and TYPE_MOBILE is 0. So I can name those constants and keep the same arguments and the same order, and behaviour does not change. I'm assuming isNetworkAvailable takes the same int network-type values; I'll check its signature to confirm. Adding the ConnectivityManager import covers this. I'm not adding a new helper, because the framework constants already explain the meaning.

The calls wheelController.showLoading and showError cast findViewById(R.id.root_view) to ViewGroup. With the generic findViewById in recent support libraries, the return type is inferred from the parameter. That means the casts can go, and so can the ViewGroup import. This is only correct if both methods really take a ViewGroup, or something compatible with it, and if the compile SDK or support library has the generic signature. I need to check that before dropping the casts, or the build will fail. If root_view is ever not a ViewGroup, the cast still happens, just implicitly, so runtime behaviour stays the same.

For testing, the spin should still be blocked and show the toast when both Wi-Fi and mobile are down. It should still go ahead when either one is up. The loading and error views should still attach to the root view.